The bounded tile image view breaks its own limits when both a maximum width and a maximum height are set: after the width limit applies, the height step can push the width past the maximum again. Failures while drawing tiles are also swallowed silently and may leave the view stuck mid-draw. Both limits should hold, and draw failures should be logged and recovered from.

In the measure path, once the width limit has clamped the size and set `changed`, the height check still fires when `maxHeight < measuredHeight`, even though the clamped `newHeight` may already fit. It then recomputes the width from the ratio and raises it to at least `measuredWidth`. Since `measuredWidth` exceeded `maxWidth`, that floor undoes the width clamp. I'll compare `maxHeight` against `newHeight` when the width limit applied and against `measuredHeight` otherwise, and apply the `measuredWidth` floor only when `changed` is false. That keeps the documented 800x400 case with only maxHeight 200 giving 800x200. When both limits apply, the result shrinks with the ratio and stays within both bounds. A test should pin down both cases: height-only keeps the measured width, and width-then-height stays within `maxWidth`.

In `onDraw`, any Throwable from `drawTiles` is caught and dropped, so failures are invisible. The `drawing` flag is probably set during the draw and never cleared when an exception escapes. I'll log the error with `Log.w` and reset `drawing` in a finally block, so it is cleared on both the normal and the failing path.